The activity tests each carry their own small helpers for reading a view's text, the message of the showing dialog, picking a date in the filter dialog, and faking what the speech recognizer hears. Some live in a step class inside the activities test package, some are private copies in single tests, and the quick-notes test still builds recognizer result bundles and idles the main looper by hand. These copies drift apart and make each test harder to read. The tests should share one set of steps, so that every screen test says the same thing the same way and keeps checking exactly what it checks today.

Right now the quick-notes test gets its steps through a static import of ScreenSteps in the activities package, and fills the gaps inline. To feed the recognizer it creates a Bundle, puts an ArrayList holding a single phrase under SpeechRecognizer.RESULTS_RECOGNITION, triggers the results, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It reads the suggested file name by casting the dialog field to TextView. It picks filter dates by passing the dialog together with a field id. Other tests in the suite do the same jobs their own way. The speaking drills test has private text and lastMessage methods, and the enunciation test has its own results and row helpers. That duplication is the real problem. Every copy is a chance for a small difference in how a test reads the screen.

I am moving all of these steps into one class, Screens, in the support package, next to MainLooperIdling, and importing it from every activity test. In this file that lets me swap the hand-built bundle for speechResults(...) and the explicit looper call for idle(). It also lets me read the dialog field through text(View), so the casts and the Bundle, TextView, ArrayList and Collections imports can go. Those four imports have no other use in this file.

I could keep ScreenSteps and simply add to it, but it sits in the activities package. The other tests would keep their private copies, or would reach into a class that looks like it belongs to one test. Putting the steps in support, with a comment saying what they cover, makes them the obvious place to look. For pickDate I am taking the target view directly and not a dialog plus an id. The caller already holds the filter dialog and can hand over filter.findViewById(...), and the helper then no longer cares where the field lives.

Dialog messages need care. This file called message() and compared the result to expected strings, including resource strings like delete_image and no_image. In the shared class I am calling that read showingMessageOrNull(), because that name says it reads the dialog on screen and may give null. The enunciation test still imports a message helper from Screens, and the drills test imports lastMessage. So I still need to check what ScreenSteps.message did before. If it returned null when no dialog was showing, the new name must keep that behaviour. Otherwise the assertions here could start failing with an exception where they used to fail on a value.

A few edge cases come with the shared versions. text(View) casts to TextView, which covers EditText fields like edttext_filename. idle() should do exactly what the looper call did, and I need to confirm that. For the speech case it matters that the results key and the list shape match what the activity reads. Otherwise the expected "Buy milk and bread before the shop closes " text would never appear.

ScreenSteps probably becomes unused once every test imports Screens. I need to check whether to delete it, and move over any step it has that Screens still lacks. These are tests, so the check is the suite itself. Every assertion in this file keeps its expected value. The quick-notes, enunciation and speaking-drills tests should pass unchanged against the shared steps, and that shows the move kept their behaviour.